When a profile is opened by a user name that doesn't exist, it doesn't settle into a clean "user does not exist" state. The tabs should show that state, and the follow/block controls should be gone, since there's nobody to act on.

Right now ProfileDetailActivity handles the "UserID doesn't exists." failure by setting userId to the marker string "_notexist_" and navigating. ProfileFragment's requestProfile then has to special-case that marker to skip the fetch. When networkStateForName fails, the fragment only calls setupTabs(). The toolbar follow button and the ivMore menu stay visible, which offers follow or block on a user who isn't there. I'm dropping the magic marker. The activity will pass an empty id and also hand the name through as a nullable KEY_USER_NAME graph argument. That lets requestProfile's existing isNullOrEmpty check cover the case without a sentinel that could leak into real requests.

In the fragment's FAILED branch I'll hide btnToolBar and look up R.id.ivMore on the activity and hide it too. I'm using null-safe calls because the fragment may be detached or the activity may not have that view. The test should wait for both tabs' empty texts ("No itineraries yet" and "Nothing here yet"). It should then assert that btnToolBar and ivMore can't be found.